Sharing a web page to WeChat fails on devices whose launcher icon is an adaptive icon. The code that builds the share thumbnail assumes the app icon is always a plain bitmap, which it often isn't on newer Android versions. Web-page shares should always carry a thumbnail taken from the app icon, whatever kind of drawable that icon is.

Right now WxSDKManager gets the icon from getApplicationIcon and casts the Drawable straight to BitmapDrawable so it can call getBitmap. When the icon is an AdaptiveIconDrawable, that cast throws a ClassCastException and the web-page share never goes out. A guard that skips the thumbnail for non-bitmap icons would stop the crash but still lose the thumbnail. Instead I'll render any Drawable: make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. The rest of the code, which reads the pixels into colorArray, keeps working on the result. The BitmapDrawable import goes away and Canvas comes in. An icon with no intrinsic size probably reports -1 and createBitmap would throw, so that case needs a look.

In the test, I'll set the package's application icon through the Robolectric package-manager shadow to an AdaptiveIconDrawable made of two BitmapDrawable layers. Then I'll call shareWebPage and assert that the request WeChat receives has non-empty "_wxobject_thumbdata".